The learning-material screens still live under an `obvilin` package, and their classes use the `ObviLin` prefix (detail activity, flash card preview, material list, article detail, presenters). The name is unclear and does not match how the feature is talked about elsewhere in the app, such as the "my_material" wording. I want the package and classes renamed to describe what they are, learning material. Every screen that opens these activities, including the approval result screen, must keep working the same way after the rename.

Today ApprovalResultActivity imports three things from the `obvilin` package: ObviLinDetailActivity, ObviLinFlashCardPreviewActivity and MaterialListFragment. It uses them in two places. One is the preview branch for the "flashcard.flashcard" content code, which calls `startPreview` with the content id and `true`. The other is `onMaterialAction`, which for type 1 calls `start` with the id, the content_type code and 1. None of this behaviour needs to change. The only problem is the name. The package and class prefix read as opaque, so I am moving the package to `learningmaterial` and renaming the classes to LearningMaterialDetailActivity and LearningMaterialFlashCardPreviewActivity. MaterialListFragment keeps its name and only changes package.

In this file the work is mechanical. I swap the imports and the two call sites, and keep the arguments exactly as they are, including the `?: 0` and `?: ""` fallbacks. I considered a Kotlin typealias or a deprecated shim left in the old package. I am not doing that, because a half-rename would leave two names for the same screen. The rename goes through in one pass.

The ripple is wide. The DI interface ActivityComponent and its implementation AppComponent2 take these types as parameters, so their imports and signatures change. The presenters and navigators follow the same renaming. The ObviLin-named inject method for article detail becomes `injectLearningMaterialArticleDetail`, and the article detail activity's own inject call has to use the new name. ContinueLearningAdapter and probably other launchers also need their imports updated. The manifest activity entries and any layout or navigation XML that names these classes still need a look, because a stale fully qualified name there compiles fine and only crashes at runtime. A quick check should open the flashcard preview and the material detail from the approval result screen.